Subscription plans are meant to come from remote config under PREMIUM_PLANS, but the app cannot read that key today. The billing progress calculation takes its product IDs from cached templates, and store products cannot be matched to a plan. The background-removal feature also needs its settings from remote config, under REMOVE_BACKGROUND_CONFIG, with sensible defaults. Without these, plan offers and that feature cannot be tuned remotely.

RemoteConfig already exposes several remote values. Some parse JSON through gson with a list type token; others go through parseConfig with a default fallback. Neither PREMIUM_PLANS nor REMOVE_BACKGROUND_CONFIG is read anywhere. PremiumBillingManager.getProgressPercent builds its product-ID list from RemoteConfig.getCachedTemplates(), which is the wrong source for plan IDs. The BillingPlan data class needs the plan whose productId matches a ProductDetails. So I want a premiumPlans property that both of them can call.

I make premiumPlans a plain getter rather than a lazy value, so it reads the activated config on each call and a later fetch is picked up. A missing key probably comes back from getString as an empty string, which gson turns into null. Malformed JSON throws, and I catch that and return an empty list. Callers already use orEmpty() or a nullable firstOrNull, so both cases end up as "no plans". This needs a PremiumPlanListType token, probably defined next to StringListType. For the background-removal settings I follow the parseConfig pattern with a default-constructed RemoveBackgroundConfig. It is lazy, so the first read fixes the value, which is worth confirming happens after activation. Tests should cover valid, missing and malformed PREMIUM_PLANS, and the default when REMOVE_BACKGROUND_CONFIG is absent or invalid.